The login screen and the application startup code compare the app title against hard-coded strings such as "mirrorop sender" and "sender for galaxy". They open the "SPhone2TV-Pref" preference file by its literal name in several places, and they pass raw numbers where Android names exist (8 for hidden views, 6 for the Done IME action). The same strings repeat across files, so a typo in one copy would silently change which build gets which behavior or which settings file is read. Each value should be defined once and referred to by name. Behavior must stay exactly as it is.

Login decides several things from the app title. It limits the login name to 40 characters for the MirrorOp sender, enables multitouch for the Galaxy sender, and runs the max-resolution setup for either of the two. There is also an extra receiver-model condition for the Galaxy sender. Each of these compares against an inline string literal. The preference file is opened twice by the literal "SPhone2TV-Pref", once in onCreate with mode 0 and once with MODE_PRIVATE. The comments say ConnectThread reads "maxresolution" from that same file and writes the last IP and name into it. MainApplication repeats both title literals when it decides whether to prepare a capture method. Nothing is wrong today, but the same meaning is spelled out in many places, and nothing ties the copies together.

I want one definition for each repeated string in Global, which every one of these classes already uses: PREF_NAME for the preference file, and idMirrorOpSender and idGalaxySender for the two titles. All call sites then refer to those. I could use a string resource instead, but these are comparison keys, not text shown to users, so they should not be translatable. A small helper like isMirrorOpSender() would also work. For now, plain constants keep each condition readable, and it is easy to confirm that nothing else changed.

The constant values matter. PREF_NAME has to be exactly "SPhone2TV-Pref". If it differs, existing users lose their stored resolution, IP and name, and Login would no longer share a file with whatever else still opens it by the literal. ConnectThread and any other readers still need a look so they use the constant too. The title constants have to keep the same text. One call site uses szAppName.toLowerCase().equals rather than equalsIgnoreCase, so idMirrorOpSender must be all lowercase or that branch stops matching. The simplest fix is to keep that value lowercase, the same as the current literal.

The magic numbers get the same treatment. setVisibility(8) becomes View.GONE and actionId == 6 becomes EditorInfo.IME_ACTION_DONE. The comments that only translated those numbers can go, but the note that onPostResume connects on its own when there is no code to enter should stay. EditorInfo is already referenced for IME_ACTION_SEARCH. I need to confirm that View is imported in Login. The fixed login code "5885" and the "maxresolution" key stay as they are. The comment says the 5885 value must match ConnectThread, so I am not touching it here. The Galaxy-sender condition that throws WPSException with -6527007 is awkwardly written. I am substituting the constant into both halves without changing its logic in any way, because this is meant to be a pure rename.

WPSClientAdapter has the same kind of problem with error codes, so it moves to named constants for the no-connection, disconnected, timeout and capture cases. Its MessageBox calls now pass a plain 0 instead of Toast.LENGTH_SHORT. That argument is the same value, so those dialogs behave as before. MainApplication's capture check switches to the title constants.

Since behavior should not move at all, a test should check that PREF_NAME equals "SPhone2TV-Pref". It should check that idMirrorOpSender is lowercase and equals "mirrorop sender", and that idGalaxySender equals "sender for galaxy" ignoring case. On the device, I would check that a build titled with either name still takes its branches: the 40-character limit, the max-resolution setup and the capture preparation. I would also check that previously saved settings are still read after an upgrade, and that pressing Done on the code field still submits.